The ad platform controllers pass a bare platform number to the shown-platform log and to error reporting: 8 for InMobi and 4 for Baidu. These magic numbers are easy to mistype and impossible to search for by meaning. Platform identifiers should come from one shared, named definition, so every controller reports the same value for the same network.

Right now IMBInterstitialController hardcodes 8 in two places. One is the onShow callback, where it calls UELogger.shownPlatform(tag, 8). The other is onError, where it calls mEvent.onError(8, ...). The IMB splash and banner controllers repeat the same 8. The Baidu splash, banner, interstitial and reward-video controllers use 4. In the Baidu banner, a comment even has to explain what the 4 means. Nothing ties these literals together, so a typo in one controller would quietly send events to the wrong platform.

I'll refer to the platform number by name in the shared Constants object, under com.brabevel.yesdk.comm. For InMobi that name is Constants.IMB_PLATFORM, and I'll import it here. I'm naming the shared value rather than adding a local constant per class, because the same value is passed both to logging and to mEvent.onError, and it has to match across controllers. Constants.IMB_PLATFORM must still equal 8, or downstream reporting changes. That value is the thing a test should pin down. The stale comment in the Baidu banner should probably be updated too.